The RANSAC pose solver and its `PoseSolver` base class refer to the camera model, the 2D–3D observations, the robust fitter and the returned pose through short names such as `c_2`, `f_2`, `e_2` and `c.e.f.b_2`. Nobody can tell what these types are, which makes the pose code hard to review, debug or call from new estimators. It should use the vision library's published type and method names throughout. Pose results must not change, and both failure messages must stay the same.

Today `RansacPoseSolver` stores an intrinsic of type `c_2` and takes a list of `f_2` observations. It builds a robust matcher through `l.pnpLMedS` from a `d_2` wrapped around the intrinsic and an `a.d.d.c_2` given a fresh random seed and 50. It calls `a(observations)`, throws "Probably got bad input data with NaN inside of it" when that returns false, and casts `a()` to `c.e.f.b_2`. Given what these calls do, they are probably BoofCV's `FactoryMultiViewRobust.pnpLMedS` with `ConfigPnP` and `ConfigLMedS`, ddogleg's `ModelMatcher` with `process` and `getModelParameters`, `CameraPinholeRadial`, `Point2D3D`, and georegression's `Se3_F64`. Writing those names out is the whole fix.

I keep the logic as it is: the null-intrinsic `Error`, the per-call `Random().nextLong()` seed, the 50, the RuntimeException text and the cast. I leave the matcher as a raw `ModelMatcher` with an explicit cast instead of adding generic parameters. That keeps this purely a naming change and does not bring in new typing questions.

The abstract `PoseSolver` has to change in step. `setIntrinsic2` and `estimatePose` need the same `CameraPinholeRadial`, `Point2D3D` and `Se3_F64` signatures, or the overrides will no longer match. Callers need checking too. The new `CameraPoseBase` builds a `CameraPinholeRadial` and a list of `Point2D3D` and assigns the result to `sheetToCamera`. The corner finders move to named `GrayU8`/`GrayF32` types in the same way. Because the seed changes on every call, a test should compare the pose against a known synthetic camera within a tolerance, not exactly. It should also check that a null intrinsic still throws and that NaN input still gives the same message.